StartCountdownFn, the callable that starts the countdown, should be an ordinary function value that only forwards its captured timer and countdown. It should not depend on Kotlin's internal reflection machinery or on a hand-written method signature that is easy to get wrong.

StartCountdownFn currently extends FunctionReferenceImpl with arity 0, the owner set to Intrinsics.Kotlin, and a JVM signature string for setup$lambda$32$gen_startCountdown_fn. On top of that it implements () -> Unit. Nothing in the class seems to need that reflective metadata; its purpose is to call the local countdown logic with the shared timer box and countdown ref. Relying on kotlin.jvm.internal types and a hard-coded signature is fragile. The equality that callable references use is probably based on owner, name and signature rather than on the captured values, so two instances holding different timers could compare as equal. I'm dropping the superclass and keeping only the () -> Unit interface.

The sibling callables (OnBackToPhoneFn, OnSubmitFn, OnVerifyFn, OnResendNewFn, and the Setup* bind and unbind classes) get the same treatment. The Intrinsics and FunctionReferenceImpl imports may become unused and need a look, as do comments that still mention the signature string. A test should check that invoke still writes the timer handle into the shared ObjectRef, so other holders see it. It should also check that two instances built with different captures are not equal.